On the camera scan screens, the corner overlay drawn around a detected tax stamp or bundle code shows its two bottom corners in the wrong places. They are swapped, so the frame drawn around the code comes out crossed or twisted. The lock-on overlay should frame the code with the bottom-left corner on the left and the bottom-right corner on the right. Each bottom corner should also be pushed outward and below the code, like the top corners already are.

The overlay's bottom corners come out mirrored in several places at once. In CameraScanFragment, the far corner computed from `end` along the angle is stored as bottomLeft and `end` itself as bottomRight. In BaseScanFragment, the outward inset sends bottomLeft along angle +45° and bottomRight along +135°, and its comment states those same angles. In CameraTaxStampFragment.computeCorners, leftBottom and rightBottom are passed to mapRect and refineQuad in the opposite order from each other. The one-sided extension there also pairs leftTop with rightBottom when locked, and rightTop with leftBottom when not, so the pushed edge is a diagonal rather than a side. Fixing only one of these would leave the quad still crossed, so I'm making the bottom-left/bottom-right convention consistent at every step. Those steps are the assignment from `end`/farCorner, the inset angles and their comment, the argument order to mapRect and refineQuad, and the extension pairs. After the fix, each pair is leftTop/leftBottom or rightTop/rightBottom. I'm not rewriting the geometry helpers, because the math is right and only the labels are swapped.

The tests should pin down what the user actually sees, which is the animator's CornerQuad on cornerLockView after a scan. For the tax stamp flow, the drawn bottom-left x must be less than the bottom-right x. For the bundle flow, the check is stricter. Each shown bottom corner must lie below the detected corners and outside its own side: the bottom-left left of cornerBottomLeft, and the bottom-right right of cornerTopRight.